The pool counts its initial connections as active even though they sit unused in the free list. As a result, fewer sockets can be borrowed before the maxConn limit is hit, and getActiveCount misreports usage. Initial connections that failed can also break closeAll. The count should reflect only sockets actually handed out, and every path should cope with failed initial connections.

Right now initialize() pushes initConn sockets into freeSockets and then sets activeCount to initConn. Those sockets are idle, so every later borrow adds to a count that already includes them. With maxConn set, the pool refuses new sockets too early. The fix is to start activeCount at 0, so the count means "handed out". Failed creations are stored as nulls in the free list, and that brings two more problems. closeAll calls close() on every entry, so a null entry throws. It needs a null guard. In acquireSocket, when a null is popped, the code assigns the recursive result and then carries on through the rest of the method. That probably applies the post-acquire bookkeeping a second time on top of what the nested call already did. Returning the recursive call's result directly avoids that.

The test should pin down several things. The count is 0 right after startup, and it is back to 0 after the client borrows and returns the pooled socket. With maxConn of 3, three borrows succeed, all three count as active, and a fourth returns null. The server should see three accepted connections. Releasing all three and calling closeAll should then run cleanly.